Several fields and constructor parameters in OtherProfileViewModel have names that do not match their types. The LifeChallengeRepo is called sessionStore, the StoreManager is called networkMonitor, and the RegistrationRepository is called preferences. Anyone reading the view model or its collaborators, such as the coroutines and the profile observer, is misled about what these objects do. The names should say what each dependency is. Behaviour must stay exactly the same: the same objects are injected, null-checked and used, only under honest names.

Today the view model takes a LifeChallengeRepo, a StoreManager and a RegistrationRepository, and stores them as public final fields named sessionStore, networkMonitor and preferences. Nothing about session storage, network monitoring or preferences is involved. sessionStore is used for getLifeChallengeSummariesSingle, networkMonitor for getChatRoomByUserIdAsync, and preferences for getCollaboratorsConfig. I am renaming them after their types, to lifeChallengeRepo, storeManager and registrationRepository. I rename the constructor parameters as well, so that the getClass() null checks and the field assignments read consistently. The order of the null checks and the assignments stays as it is.

The fields are public, so each caller has to follow. SharedStepsLoadCoroutine reads sessionStore. UserActionCoroutine reads networkMonitor. OtherProfileObserver reads preferences in two places. I also rename the private property userWatchlistRepository in UserLoadCoroutine to usersRepo, since it holds viewModel.userRepository, which is typed UsersRepo. I am leaving the userRepository quirk alone: the field is assigned from actionRepository, and the userRepository parameter only feeds userLiveData. A comment already documents this, and changing it would alter behaviour rather than names. The constructor is probably called from a factory or DI module using positional arguments, so the call site should not need edits. Still, anything that uses named arguments, or reflection on field names, needs a look. I will search the project for the old names before finishing.

Because this is a pure rename, the compiler is the main safety net. Existing tests should pass unchanged once any references to the old field names in them are updated. A useful check is a test that builds the view model with distinct mocks and asserts that lifeChallengeRepo, storeManager and registrationRepository each hold the instance passed in that parameter position. That would catch an accidental swap while renaming.